The contact list fragment still sits on an in-house base class whose lifecycle hooks and helpers have short names whose meaning is unclear (L0, j0, p0, t0, t(), N(), F1()). It also reads app-wide state through older App fields and provider method names. The app's other fragments are moving to the standard AndroidX Fragment and the renamed App members, so this screen should follow. The contact list must keep working as it does now: it shows each entry's icon and title, opens Facebook, Instagram, email, phone, WhatsApp, LINE or an in-app web page on tap, and keeps the chosen category across recreation.

Today ContactUsFragment extends BaseFragment and overrides four hooks with unclear names. L0 writes the chosen position into the bundle under "mPos". j0 restores that position only when it is still -1, and when it is not -1 it pulls its config objects from App, resolves the category and wires the adapter and the click listener. p0 only calls super. t0 inflates the ListView and gives it a white background. Inside the adapter and the listener the code reaches the host activity through t(), resources through N() and launches intents through F1(). It logs with DebugLog, sets the title font from App.typeface, and reads App.appInfo, App.routeProvider, App.categoryRepository and App.contactProvider.

The need comes from the sibling fragments. NewsTabsFragment, WebViewFragment and NewsListFragment are switching to androidx.fragment.app.Fragment. They also now read App.pageInfo, App.functions, App.clientId and App.clientKey, log through AppUtils.log, and call renamed helpers such as AppUtils.getLanguage. The old App names will probably stop existing once that lands. If this fragment is left alone it either stops compiling or keeps depending on a base class the rest of the screens no longer use. So I move it to the plain AndroidX Fragment and map each hook to its standard meaning: L0 becomes onSaveInstanceState, j0 becomes onActivityCreated, p0 becomes onCreate and t0 becomes onCreateView. The helpers become getActivity(), getResources() and startActivity(). That matches the siblings, and it makes the comments readable, because they currently refer to "j0" and "t0".

I could keep BaseFragment as a thin shim so the short names still resolve. The other fragments drop it, though, and a shim would keep two vocabularies for the same lifecycle. Mapping the calls one to one is cheap and keeps every branch of the listener unchanged.

The data access needs the same treatment. contactList becomes the navigation config type and the category is looked up with getPage(position). The link resolver is asked for getAction(key) in the switch and getRoute(key) for each address where it used getClientType and getAddress. The four App fields become App.moduleConfig, App.functions, App.pageInfo and App.navigation, and the typeface comes from App.contentTypeface. App.themeConfig and App.newsConfig stay as they are. I still need to check that these renamed members return the same data as the ones they replace.

The behaviour has to stay identical. Position -1 still means onActivityCreated does no setup. An explicitly set position still wins over the saved one. listView must be non-null by onActivityCreated, which holds because onCreateView assigns it. In the listener, a null activity returns early. Facebook and Instagram still fall back to a plain VIEW intent when their app is missing. Email still uses a chooser and shows a toast if no client exists. The phone branch dials only when some activity resolves the intent. WhatsApp strips every plus sign. LINE prefixes the id with %40. The web branch still casts the host to NewsListener, and the outer catch absorbs a failed cast. Unknown action strings still do nothing.

A test should pin down the state handling: recreation restores "mPos" when no position was set, and an explicit position is not overwritten. It should also check that -1 leaves the list without an adapter. For clicks, each action string should produce the expected intent: the fb:// URL with the com.facebook.katana package and its fallback, the rewritten Instagram _u URL, "tel:" plus the route, the WhatsApp URL without plus signs, and the LINE URL with %40. An unknown action should start nothing.